A driver's name is split into a first and a last name when saved. The profile header then shows only the first part, and saving again from what is shown can lose the surname. The full name should stay whole wherever it is saved.

Today the app splits the typed name and sends the pieces as separate first and last name fields. Signup stores "Ada" and "Obi" apart. The profile screen shows only the first name, so "Daniela" appears where "Daniela Stone" was entered. A later save from that screen works from the shortened name. The split is the real cause. Keeping the whole name in first_name and leaving last_name empty means every place that reads first_name shows the full name. A second save also returns exactly what was shown. Splitting more cleverly would still break on names with more than two words, so I am not going that way.

The signup job test's expected account record now puts "Ada Obi" in the first-name slot, with an empty slot after it, probably last_name. The profile test checks that the stored first_name and the username both read "Daniela Stone", and that saving again keeps the name whole. The signup and profile-save code paths both need this change.